The cancel-RFQ confirmation listener imports Toasty from the package e.a.a and calls an unclearly named Toasty.c, which probably doesn't resolve against the Toasty library the project uses. It should build against that library's real API and still show the no-internet message as a warning.

Today, when the user confirms cancelling an RFQ, ConfirmCancelRfqClickListener checks connectivity. If there is a connection, it calls RfqHistoryFragment.sendCancelRequest with the item's historyId, moqRfq and productId. If not, it shows R.string.internet_check_msg through Toasty.c with Toast.LENGTH_SHORT and the icon flag set to true. The import e.a.a.Toasty and the one-letter method name are unclear, and the library's public package is es.dmoral.toasty. The same c/d/b calls appear across the fragments and listeners: c always carries the internet warning, d a success message and b a failure message. So I map c to warning, d to success and b to error.

Here I only switch the import and turn c into warning. The arguments, the connectivity branch and the cancel call stay the same. I don't add a wrapper helper. The call sites are simple, and the library's named methods are clear enough.

The same kind of renaming has to happen in the other files. That covers Volley's a/b to add and addRequestFinishedListener, the RetryPolicy methods, and startShimmer. Any leftover references still need a look. A test should confirm the project compiles. It should also check that when offline, confirming shows a warning toast with internet_check_msg and sends no cancel request.